The payment result screen's failure handling saves `failed_status` and `failed_bundle_image` through two helper calls with unclear names, from packages unrelated to preferences. The line between them writes `failed_bundle_id` directly on the prefs. Someone reading this code cannot tell what is stored without chasing those helpers. I want these writes to read as plain SharedPreferences updates, with the same keys and values as today.

When a transaction comes back as failed, `PaymentResultResolver` writes the failure into `paymentActivity.prefs`. It does this in two places: the earlier else branch and the later else branch next to the `Success_Screen_Visit` analytics event. Both places call `androidx.appcompat.view.menu.d.u(prefs, "failed_status", true)` and `androidx.compose.ui.semantics.j.i(prefs, "failed_bundle_image", nullOrNotNull)`. Between those two calls sits `prefs.edit().putInt("failed_bundle_id", ...).apply()`. The helper names say nothing about their job. Judging by their arguments, they probably do an edit, a put and an apply for a boolean and for a string. I plan to write that out inline: `prefs.edit().putBoolean("failed_status", true).apply()` and `prefs.edit().putString("failed_bundle_image", nullOrNotNull).apply()`. Before I swap them, I still need to confirm that the helpers do nothing beyond that.

I could combine the three writes into one editor with a single apply. I'll keep one edit and one apply per key instead, so each write matches the existing `putInt` line and the change stays purely one of readability. `nullOrNotNull` can be null, and `putString` accepts null, so that case passes through unchanged. The same helper calls show up in the other transaction resolvers, in the signup resolver and in the test instructions screen, so I'll apply the same replacement there. A test should run both failure paths and check that `failed_status` is true and that `failed_bundle_id` and `failed_bundle_image` hold the expected values, including when the image is null.